The document-building code for several Android 16 behavior-change entries (large-screen orientation and resizability, health permissions, Bluetooth bond loss, Safer Intents, GPU policy FAQ, local network permission) is hard to read. Fragments are kept in locals named s, s1, s2 and upward to s20. Some only alias ApiUtils.blankLine, and comments exist just to track which numbered separator goes where. Editing the prose means jumping between the numbered locals and the text. I want these sections to read clearly, with meaningful names and inline formatting, and the rendered output must stay exactly the same.

Today each section builds its pieces ahead of time and then fills them into a trimIndent'd text block. Headings come from ApiUtils.heading, lists from ulist or olist, bold fragments from ApiUtils.bold, and separators from ApiUtils.blankLine. Each of these is stored in a local named by position: s, s1, s2, and in the local network section all the way to s20. The text then reads "$s1", "$s2" and so on. In the local network section, six locals are all ApiUtils.blankLine, and a comment explains that they are identical and used once each, in order. The Safer Intents section keeps blankLine in s "so the same separator can be dropped into several places". These comments exist only because the names carry no meaning.

Anything that is a single call and used once can be inlined as ${...} in the template. That covers headings, blankLine and short bold phrases. The text block already does this in places, for example ${ApiUtils.bold("Note:")} and ${ApiUtils.italic("new")}, so inlining follows the existing pattern. The lists are multi-line and often carry comments about trimMargin or trimIndent. Those I keep as locals, with names that say what they hold: ignoredApis, ignoredOrientations, affectedApis, granularPermissions, newIntents, recommendedBehaviors, keyChanges, optInSteps, restoreSteps, ipv4Ranges, ipv6Ranges, faq, and so on. I could have inlined everything, but putting a multi-line ulist inside a trimIndent'd template would mix its indentation with the surrounding text and bury the explanatory comments. Keeping the lists as locals avoids that.

The main risk is changing the output. Replacing "$s8" with "${ApiUtils.bold("Note:")}" produces the same string, because interpolation evaluates the same expression. The one thing to check is that each inlined call returns the same value every time. blankLine looks like a plain value, and the existing repeated inline uses suggest it is safe. I still need to confirm that heading and bold are pure string builders. A second risk is trimIndent. An inlined call still sits on the same indented line as the placeholder it replaces, so the common indentation does not change. Some template lines get longer, but only the source width grows, not the rendered whitespace.

Scoping needs care. Each section is its own lambda, so names like exceptions can appear in both the large-screen and the local network sections without clashing. In the Safer Intents block, the service tag local was s4. Once s2 and s3 are gone, I rename it to plain s and update its single use in the Note sentence. I should also delete the comments that only described the numbered locals, such as the blankLine bookkeeping notes and the note about bolding "to" and "from" separately. The FAQ comment needs rewording, since only the list is built ahead of time now.

Nothing outside these lambdas refers to the locals, so no other code should need to change.

A test should render each touched section and compare it against a snapshot taken before the rename. That covers the headings, bullet and numbered lists, bold fragments, and the blank-line separators, including the separator before the IPv4 list in Local Network Definition. If no snapshot test exists, I should add one first, so any change in whitespace or ordering fails visibly.